The liveness result callback's parameter names are misleading. LivenessCallback.onLivenessResult uses base64ImageMap, base64ImageMap2 and currentLiveness, and ResultCallback.onResult calls its message string actionType. The names should say what each argument holds, and match across interfaces, so implementers stop misreading the arguments.

LivenessCallback.onLivenessResult is documented as receiving the outcome as ResultCallback.onResult gives it. ResultCallback already names the maps actionFiles and attachmentFiles and the int duration, but it calls the second String actionType. LivenessCallback calls the same arguments base64ImageMap, base64ImageMap2 and currentLiveness. "2" says nothing about the second map, and "currentLiveness" hides that the int is a duration. The implementers in OfflineFaceLivenessActivity and FaceLivenessActivity copy the opaque names, and ActionTrackerTest copies actionType.

I'm renaming parameters only, with no change to types or order, so binary and source compatibility stay intact and behaviour does not change. A wrapper object would be tidier, but it is more churn than the problem needs. The work is to align ResultCallback on message and LivenessCallback on actionFiles, attachmentFiles and duration. Then I update each override and its uses: the super call in OfflineFaceLivenessActivity, and the isEmpty check and best-image lookup in FaceLivenessActivity. Other implementers probably exist and need the same pass. Existing tests that still compile and pass are enough for a pure rename.